SongInfo fields carry misleading names. The play-context list of song ids is stored in a field called "extras". The song's position within that list is stored in "playCount", and the streamed duration sits in "trackNumber". Rename them so the names match what they hold, so readers and callers stop misreading them.

Right now populateTitles in SongsForm walks the active store from index 0 until getSong returns null. It collects every id into a Vector and stores it in song.extras. It also sets song.playCount to the index of the matching id, and leaves it unchanged if no id matches. That value is not a play count. setCurrentSong hands exactly these two fields to setContext as the previous/next list and its position. Meanwhile PlayMusicRequest writes the streamed duration in seconds into trackNumber. I am renaming the fields to context and contextIndex, and trackNumber to duration, rather than only adding comments, because the comments already have to explain the mismatch.

The rename reaches every user. That covers SongInfo's constructor reset and copy(), setCurrentSong, the notification path in AccountSettings that assigns ids and indexOf, and PlayMusicRequest. The behaviour here should not change, including the case where no id matches. A test should check that after populateTitles, contextIndex equals the song's position in context and that context lists all store ids in order.